When a request in the community screens fails, through a network failure or a server error, the loading dialog keeps spinning and the user stays stuck behind it. Any request that has shown the dialog needs to close it on every failure path, not only on success.

In CommunityActivity, the callbacks for `Api.connmuityIsCreate` and the other community requests only report failures. `onFailure` calls `HttpUtils.networkAnomaly` and `onError` calls `super.onError` and then `HttpUtils.serverException`. Neither closes the dialog that `DialogUtil` probably opened before the request went out. The success branch presumably dismisses it, so only failures leave it on screen. The fix is to call `DialogUtil.dismissDialog()` in each failure handler, after `super.onError` where there is one, and before the error toast or message. I could move the dismissal into `BaseHttpResponseCallback`, but not every caller shows a dialog, so I'm keeping the per-callback calls, which fit how the code already does it.

The same gap is in many sibling screens: CommunityInfoActivity, EditActivismInfoActivity, the info fragments, the create, publish and detail activities. Each of those `onError`, and some `onFailure`, needs the same call. Calling dismiss when no dialog is showing should be harmless, but `DialogUtil` still needs a look to confirm that. A test should force a network failure and then a server error, and check that the dialog is gone and the error message still appears.